The app's internal broadcasts (trips loaded, trips deleted, VIP list changed and the like) are caught by receivers that accept the matching action from any sender on the device, not just from our own app. The trip list screens and the other activities and dialogs that listen for these events should react only to broadcasts sent by a holder of the app's own permission. That way outside apps cannot make them reload or refresh their trip data.

Today TripTextListFragment registers three receivers in onResume, for VIP_LIST_CHANGED, ALL_TRIPS_LOADED and IA_TRIPS_DELETED, using the two-argument registerReceiver. That form puts no condition on the sender, so any matching intent reaches the receivers. The same pattern recurs in the thumbnail list, trip details, the metadata editor dialog, the trip board, splash, module selector, main activity and probably other places. My fix is the four-argument overload, with a shared permission constant in IntentActions and a null handler so delivery stays on the main thread. I could move everything to LocalBroadcastManager instead, but that would mean rewriting every send and every unregister. Keeping the framework calls leaves the onResume/onPause pairing untouched, which matters because unregistering a receiver that is not registered throws. The system CONNECTIVITY_ACTION receiver in splash has to stay unrestricted, since the system sends it.

The receivers are only half of this. Every sendBroadcast for these actions probably needs to pass the same permission, and the manifest needs to declare that permission and have the app use it. Otherwise our own broadcasts stop arriving and, for example, the list never refreshes after a deletion. A test should check both directions: a broadcast sent with the permission still reaches the fragment, and one sent without it does not.